The tab-page tests are noisy. Every colour check passes `getWindow().getDecorView()` before it can look up a tab's text colour, and the buy-page test keeps a stored `page` view only for that purpose. The calls are long and repeated, which hides what each assertion checks: which tab shows the selected colour and which shows the other one. I want the helper to accept the activity directly, so each assertion names only the activity and the tab id. This is a tidy-up only. The tests must keep checking exactly what they check today.

The `color` helper in `TabPagesTest` now takes a `View` and calls `findViewById` on it. That is why every caller first fetches the window's decor view. The discover test does this inline four times. The buy test stores the decor view in a local `page` and reuses it. The helper only needs something that can find a view by id and then read `getCurrentTextColor` from the `TextView`. An `Activity` already provides `findViewById`, so the decor-view step adds nothing.

I'll change the helper's parameter type to `Activity` and import `android.app.Activity`. Callers then pass `discover` or `buy` directly, and the `page` local goes away. I considered keeping a `View` overload for flexibility. Nothing here needs it, so one signature is clearer. `Activity.findViewById` searches the activity's content. The tab ids (`tab1`, `tab2`, `rabtn3`, `rabtn4`) live there, so the lookups should find the same views as the decor-view search did.

I'll keep the assertions themselves the same. In the discover test, after clicking `tab2`, the pager is on item 1, `tab2` has the selected colour and `tab1` has the other colour. After `setCurrentItem(0)` the two swap. In the buy test, the pager starts on item 2 with `rabtn3` selected. After clicking `rabtn4`, the pager is on item 3 with colours swapped, and the back button finishes the activity. The `View` import is probably still used elsewhere in the file, so I'll check before touching it. Separately, I'm pulling the repeated `getString(getColumnIndexOrThrow(...))` calls in `UserDao` into a small helper, in the same spirit.